In the ParamUtil helper that turns a JSON list of CommonDialogInfo entries into a map of id to name, the local result variable is named as if it were a list. That misleads readers about what the method builds and returns. Rename it so the name matches the map type, with no change in behaviour.

The method parses the JSON into a List<CommonDialogInfo> with Gson and a TypeToken. It then walks the entries, skips nulls, and puts each id and name into a MyTreeMap<String, String>, which it returns. That local is called optionList, even though it holds a map and the real list in the method is the parsed `list`. Two variables that both read as lists make the loop harder to follow. The existing comment says that a repeated id goes through put again and that how duplicates resolve depends on MyTreeMap. That is map behaviour, so the misleading name matters here.

I rename the local to optionMap and keep everything else as it is: the put calls, the null check and the return. The variable is local, so nothing outside the method depends on its name. No other code needs to change. Existing behaviour tests should still pass without edits, because the rename does not change what the method returns.